In the city search field, if I type to narrow the dropdown and then pick a city, the wrong city gets saved: the choice follows its row number in the narrowed list, not the full results. For example, narrowing "London, GB" and "Londonderry, GB" down to Londonderry and tapping it stores London. Picking a city should always store the city whose name was tapped.

Right now onItemClick takes the dropdown position and uses it straight as an index into locations. showLocations builds the names in list order and sets them on an ArrayAdapter. So the mapping only holds while the dropdown shows every name. AutoCompleteTextView runs the adapter's filter as the user types, though, and once the list is narrowed, position 0 can be the second location. The fix is to turn the clicked position back into an index in the full list. I keep the names list in a field, set next to locations in showLocations so the two always match. In onItemClick I take getAdapter().getItem(position) and find it with names.indexOf.

One edge case: two results with the same display name would both map to the first match. That is acceptable because names are all we have. Clearing queued searches first stays as it is. The showLocations comment needs to say that names[i] belongs to locations[i] and that clicks map back through names.

A test should filter the adapter down to one entry, wait for the filter to finish, click position 0, and check that the stored custom location is the Londonderry id, not London's.